The convenience factory methods on ViewDeliveryTrackingWorkerBinding and its sibling binding classes drop the app's default data-binding component. Both inflate overloads and bind always forward a null component, even though the default is looked up first. Any app-wide binding adapters that need the default component are therefore skipped. These shortcuts should behave like the explicit-component overloads given the default.

Right now each short overload calls DataBindingUtil.getDefaultComponent(), throws the result away, and then forwards null to the overload that takes a component. In some of the sibling classes a comment even states that the component is fetched but not used and that null is passed on. The lookup is wasted, and the fetched component never reaches the binding. Any adapters that need the component are then probably not applied when callers use the short forms.

The fix is to pass the result of getDefaultComponent() straight into the forwarding call, and to do it in inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). I prefer this to dropping the unused call, because that would only hide the problem. The same pattern repeats across many binding classes, so all of them get the same edit, and the misleading comments go too. If no default component is set, the lookup probably returns null, so that case should behave the same as today. A test should check that a default component set on DataBindingUtil reaches the binding created by each short overload.